Several methods in this app utility class use vague local names such as s1, o, str and str2, plus a redundant cast on findViewById results and a temporary array that exists only to be returned. They make the code harder to read and review, especially the date-splitting helper, where str and str2 say nothing about which half of "yyyy-MM-dd HH:mm:ss" they hold. I want these spots tidied so the names describe their contents and the noise is gone. Behaviour must stay exactly the same, including logging, rounding and the exceptions thrown on malformed input.

This is a readability pass over a few places in the utility class. The logic stays as it is. In div, the parameter s1 is the only input, and the "1" suggests a second operand that does not exist. The method logs it, wraps it in new BigDecimal, divides by 1000 and then cuts to DECIMAL_POINT_NUMBER places. Renaming it to value fits better, and the comment that says "the exact binary value of s1" can just say "the exact binary value". The debug log keeps the same prefix and only concatenates the renamed variable, so its output does not change.

In the compressPic callback, the lambda parameter o is the compression result, and the code branches on whether it is null, a String or a File. Calling it result makes the existing comment and the branches read naturally. The null-or-String case still falls back to new File(imgPath), and the File case is still cast and used. A parameter name has no effect on behaviour.

For the video close view, findViewById on a View is probably generic in the SDK this project builds against, so the explicit (TextView) casts are redundant. I should confirm the compile SDK supports the generic signature before dropping them. If it does, the assignment to TextView infers the type, and a wrong view type would still fail at the same spot with a ClassCastException.

In parseSystem, str holds a hard-coded JSON sample that is fed into a JSONObject. sampleJson says what it is. Only the declaration and the single use in new JSONObject need to change. The large concatenated literal stays untouched.

The date helper is where the names matter most. time is split on a space into two halves, and each half is split again on "-" or ":". Naming them datePart and timePart makes it clear which indexes map to year, month and day, and which to hour, minute and second. I am keeping the repeated split calls as they are. Splitting once into an array would be tidier, but it changes structure, and this pass is about naming. The failure behaviour must stay the same: a missing separator still throws ArrayIndexOutOfBoundsException, and a non-numeric field still goes through toInt and becomes 0, as the existing comment promises. The temporary array variable can become a direct return of the array literal, in the same year, month, date, hour, min, second order.

There are no other call sites to touch. All the renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature, so callers of div are unaffected. Tests, where they exist, should pin down the current behaviour across the rename. div(12345.9) should produce the same string it produces now. A well-formed "yyyy-MM-dd HH:mm:ss" string should give the six ints in order, and a string without a space should still throw. The compress callback should still pass the original path's file when the result is null or a String.